The dispatch runnable that fans out deferred callbacks across the camera, lifecycle, media-source and DRM code still refers to types, fields and methods that have been renamed or relocated elsewhere in the project. As a result it no longer builds against the current APIs. Several of its branches, including lifecycle observer swapping, media-period bookkeeping, load and error event forwarding, and DRM error notification, need to target the current types and entry points. Each branch must keep dispatching the same work it does today so callers see no change in behaviour.

DispatchTask is a single Runnable that switches on a case index and casts its stored target, argument and payload to whatever each branch expects. Today those casts and calls rely on names that the surrounding code no longer provides. Case 4 treats the argument and payload as StateObserver and reads the live-data holder from MultiHandler.first. Cases 19, 20, 21 and 24 use PeriodKey and LoadEvent. Cases 20 and 21 pull the callbacks out of an EventSource through MultiHandler.second. Case 23 calls Metadata.onError, and case 24 calls Listener.onLoadEvent. The imports also bring in a project-local Completer and events.Metadata. Because those types and members have moved, the file fails to compile even though its logic is still sound.

The fix I want is a pure retargeting, not a redesign. The observer swap in case 4 will take ListenerEntry values and reach the holder through MultiHandler.handle. The media-period code will use MediaPeriodId, and load payloads become ErrorInfo. The error handler's callbacks will come from the SessionHolder stored in MultiHandler.state, read through its listener field and cast to Callbacks. Metadata now lives in the drm package and exposes notifyError. The listener in case 24 is reached through notifyCancelled. Completer resolves to the androidx CallbackToFutureAdapter one. I could have added shims or aliases under the old names so this file stays untouched, but that leaves two names for each concept and only delays the cleanup. The casts here are the only typing this class has, so getting them to name the real types is the point.

I need to keep the behavioural edges exactly as they are. In case 4, a null old observer still means nothing is removed and only the new one is registered with observeForever. In case 19, the getClass() calls stay as null checks. An empty item list still leaves current and pending alone. A non-empty list still sets current to the first item cast to MediaPeriodId and pending to the listener, which throws if the listener is null. In cases 20 and 21, the pair's first element is still unboxed to an int, so a null there still throws, and the second element is cast to MediaPeriodId. I'll update the comment that mentions the pair's contents so it names the current type.

Some things I have to verify rather than assume. Case 20 still calls Dispatcher2.onLoadEvent, but now with an ErrorInfo payload. I should confirm that signature accepts it, and that ErrorInfo really is what producers post for that case. Case 24 moves from onLoadEvent to notifyCancelled. I need to check that this is the matching renamed entry point on Listener for that dispatch and not a different event, or the wrong callback would fire silently. The new SessionHolder.listener cast to Callbacks also needs checking, because a mismatch there only shows up at runtime. For Completer, every use elsewhere in this file must fit the androidx API's set/setException shape.

Other places probably need the same attention. Whatever constructs DispatchTask for these cases has to pass objects of the new types. Otherwise the casts here throw ClassCastException at dispatch time, not at build time. The other imports of the player and source packages should also be checked for stale names in the branches I'm not touching.

For tests, I'd build a DispatchTask for each affected case with mock collaborators and run it. Case 4 should remove then add when an old observer is given, and only add when it's null. Case 19 should leave the registry unchanged for an empty list and set current and pending otherwise. Cases 20 and 21 should forward the unboxed index, the period id and the payload to the right Dispatcher2 method. Case 23 should reach notifyError and case 24 notifyCancelled with the index and key taken from the target.